The now tab's test only checks that the list has the scene card plus twenty cards after pulling to load more. Nothing checks what happens when the main screen then triggers a content refresh. If a refresh appends cards on top of the ones already loaded, users would see repeated cards. The test should make sure each card appears only once after a refresh.

Today the now-tab test keeps the result of home() only inline and passes it straight into nowTab. It waits for the gallery and servants, pages through, and pulls up to load more. Then it asserts 1 + 20 items and stops. A refresh coming from MainActivity is never exercised, so a refresh that appends instead of replacing would pass unnoticed. I keep the MainActivity in a local, main, so I can call refreshFlow with ConstantValues.refreshContent after the pull. That is the same route the app probably uses, which is better than faking a pull-down on the list.

The wait is the tricky part. The refresh may install a new adapter or may refill the same one, so I snapshot the current adapter as pulled. I then wait until either cards(tab) is a different object or pulled's count moves away from 1 + 20. After that I assert the count is still 1 + 20, with a message about each card appearing once. One edge case remains. If the refresh changes nothing visible, the wait never ends, and that shows up as a timeout rather than a wrong count. Whether the content refresh itself needs fixing still needs a look at the refresh path.